Two problems in the controller. Creating a group of several speakers sends the leader a link request naming itself, and a leader linked to itself becomes a TV multiroom leader, which a plain group should not do. In surround setup, saving levels reports "levels" back right away, before any speaker has answered and even when nothing changed. Saving distances sends its commands on the caller's thread and notifies for every known channel, changed or not. Callers should hear only about real changes, on the main thread, after the speakers have been asked, and the UI should not wait on the sends.

When a group is named, the linking loop sends LINK_REQUEST_TO_GATEWAY from the leader for every device in the list, and the leader is one of them. So the leader is asked to link to itself, and a leader linked to itself leads TV multiroom. The leader gets the name anyway when its first member is linked. I will skip the leader only when the list holds more than one device. A one-device list still sends the self-link, because otherwise nothing would be sent at all.

For levels, updateSetupLevels calls setDeviceLevel once per entry, and each call starts its own thread. It then calls callback.onResult(setup, "levels") at once on the caller's thread, before any response comes back. It does this whether or not a level actually differed, or whether the speaker accepted it. I want the callback to come after every level has been tried, only if at least one speaker took a new value, and to be posted through mainHandler. Counting completions across many threads would be fiddly. The simpler way is to move the body of the setDeviceLevel thread into a shared helper that sends one level and returns a result. updateSetupLevels can then run its entries one after another on a single background thread. The helper keeps the retry loop, the storeLevels call, the removePendingCommand call and the success or failure dispatch. It reports a change only when the response is non-null and the new level differs from what the channel held before the send. A failed send therefore never counts as a change. setDeviceLevel keeps its own thread and just calls the helper.

The pending-command count needs care. updateSetupLevels adds one pending command per entry before it starts the thread. Each helper call removes one. An entry whose channel is missing must remove its own, or the count will leak. I should check how setDeviceLevel handles its own pending command, so the two paths stay consistent.

Distances are fire-and-forget through sendDeviceCommand. Today they run on the calling thread and call the listener for every channel found. I will pull the loop into a helper that still stores and sends every distance, but returns only the keys whose value differed from channel.getDistance(). updateSetupDistances then runs that helper on a background thread and posts onSetupLevelUpdated for each changed key on the main thread.

The method near the end depends on that listener. It wraps distance integers as strings and sets a flag from the listener, then returns the flag. Once the listener is asynchronous, that flag would always be read as false. So it should look up the stored setup and call the helper directly on its own thread. It then returns whether the setup was found. That is not exactly the old meaning, which was "some channel matched", so I need to check what its callers rely on. A call with no changes will still return true.

Tests should check four things. First, building a group of two or more speakers never sends the leader a link request for its own id, and a single speaker still links. Second, the levels callback fires once, on the main thread, after the responses, and does not fire when every value is already current or every send fails. Third, the distance listener fires only for changed channels. Fourth, the pending-command count goes back to where it started, including when a channel key is unknown.